The tracking-settings class carries leftover clutter that makes it harder to read and maintain. It builds a referral listener it never really uses, reads program and affiliate values in the clear-parameters routine and then throws them away, and re-fetches preferences for no reason. Editor variables are named oddly, and some parameter names mislead: one suggests an app version, another an expiry date when it is a number of days. I want this tidied so names match meaning and dead work is gone, with stored tracking data behaving exactly as it does today.

Right now the constructor creates a `ReferralListener` from the context and keeps it in a field. The only place that touches it is `clearParameters`, which calls `getProgram()` and `getAffiliate()` into locals that nothing reads. The same method commits an editor called `editor1` and then fetches `settings` from `getSharedPreferences` again, and that new value is never used either. `resetTracking` also uses the `editor1` name. None of this changes what is stored. It is dead work plus names that make a reader wonder whether a second editor exists somewhere.

I plan to delete the field, its construction and the two unused reads, and to rename both editors to `editor`. The constants `ReferralListener.PROGRAM`, `AFFILIATE` and `TDUID` stay. They are static, so the class still depends on `ReferralListener` for key names but no longer needs an instance. One thing I need to check before dropping the construction is whether the `ReferralListener` constructor has side effects that something else relies on, such as registering itself or writing to preferences. If it does, removing it here would change behaviour, and that work would have to move somewhere explicit. The getter calls could also have side effects, and that needs the same check. I also need to search for any other use of the `referralListener` field.

For the renames, the first parameter of `isAlreadyTracked` is called `appVersion`, but the method keys its lookup on `appName`, which comes from `getUniqueAppName()`. The parameter is named `uniqueAppName` to say what it stands for. The body still reads the `appName` field, and that stays as it is. In `setAsTracked`, the value passed to `calculateLtvExpiry` is a duration, and the method turns it into an expiry time. Calling it `ltvExpiry` mixed it up with the `LTV_EXPIRY` key and `getLtvExpiry()`, so `ltvDays` is clearer. Renaming parameters does not affect callers in Java, so nothing else has to change.

Tests should pin down the unchanged behaviour. After `setAsTracked`, `clearParameters` should leave the program, affiliate, TDUID, LTV expiry and IAT TDUID entries empty. It should remove the app-name entry and return true. `resetTracking` alone should remove only the app-name entry. `setAsTracked` should write an LTV expiry only when none is stored, so a second call does not move the date. Constructing `AppSettings` should still work with a context whose package can be resolved.